The shared HTTP client code does not build cleanly against its callers. The 401 handling is declared for each platform to implement separately. Callers such as the change-password and attachment code try to trigger it in ways the client does not offer. Debug-flag checks and some call signatures also no longer match what the callers pass, for example a missing request body or no upload progress listener.

What is wanted is one shared behaviour for an HTTP 401: the user is logged out through the app's system behaviour on every platform. The API classes should compile and be able to trigger it directly. This keeps session expiry handled the same way everywhere.

Right now `handleUnauthorized(client: Client)` is an `expect` declaration, so every platform source set has to supply its own body. Its doc says it is called only from handleHttpResponse on the main dispatcher. Callers do not line up with that. ChangePasswordApi calls `client.handleHttpResponse()` with no arguments, inside `withContext(Dispatchers.Main)`. The only member of that name on Client is the reified `handleHttpResponse(response)`, so that call cannot resolve. The attachment API also wants to import a top-level `handleHttpResponse` from the http package, and none exists yet. Separately, the client reads `NGLog.isDebug` as a property. The other API files are moving to `NGLog.isDebug()`, so it is probably a function now, and the client has to follow.

Per-platform bodies add nothing when the wanted behaviour is the same everywhere: log the user out via the app's SystemBehavior. So I am making `handleUnauthorized` a common function that delegates to `logoutAfterHttpResponse(client)`. I still need to check that this helper exists in common code and does what its name says. On top of it I am adding two thin entry points. One is a member `onUnauthorized()` on Client, which ChangePasswordApi will call in place of the broken no-arg call. The other is a top-level `handleHttpResponse(httpClient)` for the API classes that import it by that name. Having both is a little redundant. The alternative is to rewrite every caller to one spelling, which touches more files than needed. Once the common version exists, the `actual` declarations in the platform source sets have to go, or the build will fail on them.

Two signature changes follow from the callers. `post` now accepts a nullable `request: Req?`. I still need to check how the body-setting branch handles null, because `setBody(null)` may not serialize the way a caller expects. `upload` now takes a nullable progress listener and only registers `onUpload` when one is given. FileApi still passes a non-null listener, so its path does not change. In AppServerApi the private helpers gain `Any` bounds on their generic types and the call sites gain explicit type arguments. That is probably needed to satisfy the non-null `Resp`/`T` constraints of the client.

Tests should pin down a few things. A 401 should trigger the logout exactly once, on the main dispatcher, before the UNAUTHORIZED StatusOr.Error reaches the caller. An upload with a null listener should complete without registering progress. A post with a null request should behave predictably. I also need a build of every platform target to confirm no stale `actual` remains.